The mapper provider classes in app.di2, such as MiscMapperProvider, type their Koin definition parameters as an unclear type, r.a.c.k.a. That signature is hard to read and does not clearly match Koin's API. They should state Koin's own definition-parameters type so the code reads clearly and lines up with the library.

MiscMapperProvider is a Lambda that implements Function2. Its first argument is a Koin Scope and its result is a MiscMapperImpl. The second type argument, and the matching `it` parameter of invoke, is written as r.a.c.k.a. That name says nothing about what it is. In a Koin single definition that slot holds the definition parameters, so the right type is probably org.koin.core.parameter.DefinitionParameters. The body never uses `it`; it just returns new MiscMapperImpl(). So only the type changes, and the behaviour stays the same.

I considered leaving the type as Object or using a wildcard. But the clearest fix is to import DefinitionParameters and use it in both the implements clause and the invoke signature, so the two stay consistent. The same pattern appears in the sibling providers for Payment, Contacts, ReadView, Attendance, UserMessage, UploadAttach, AttachRequest and StatisticsNote, and they need the same change. The modules that register these providers still need a look, to confirm they pass a Function2 of Scope and DefinitionParameters. A test should pin down that resolving MiscMapperImpl through Koin still gives a working instance.